The Twitter sharing flow (request token, authorize, access token) is written against OAuth types and methods with unclear names: d_2, b.a.e, a(), b(). It is hard to read and to maintain. The flow should use the signpost library's public OAuth consumer and provider API, so the code reads clearly, with the same behaviour for users sharing to Twitter.

Right now the activity holds its consumer as d_2 and its provider as b.a.e. It builds them with b.a.a.a_2(key, secret) and b.a.a.b_2(...) from the request-token, access-token and authorize endpoints. Both objects are handed to RequestTokenTask, RequestTokenErrorTask and AccessTokenTask. Those tasks call provider.a, provider.b, consumer.a() and consumer.b(), so nobody can tell from a call site what it does. The plan is to depend on the signpost interfaces directly. Fields and constructor parameters become OAuthConsumer and OAuthProvider, built with DefaultOAuthConsumer and DefaultOAuthProvider. I keep the interface types, not the concrete classes, so the tasks do not care which implementation they get.

Each task's constructor signature has to change in step, and each unclear call maps to retrieveRequestToken, retrieveAccessToken, getToken, getTokenSecret and setTokenWithSecret. The build also probably needs the signpost dependency, which still needs a check. The callback scheme and the preference keys oauth_token and oauth_token_secret stay as they are. A test should pin down that the authorize URL comes back and that both tokens are stored after the verifier exchange.